RuleGroup's builder now lives in its own top-level class in the same package instead of being nested inside RuleGroup. Because of that it can no longer call RuleGroup's private constructor or read and write the message's three repeated lists. The code does not compile, and building, merging and copying rule groups is broken. RuleGroup.newBuilder() also still calls a builder factory method whose name is changing. Building and merging rule groups should work again, with behaviour and the public API unchanged.

The RuleGroup(Builder) constructor is private, and so are leadingItems, middleItems and trailingItems. Nested, the builder could reach them directly. As a separate class in com.appdynamics.rest.api, SettingsBuilder cannot. It probably also cannot reach alwaysUseFieldBuilders, because that is inherited from GeneratedMessage and the builder extends only GeneratedMessage.Builder. The builder creates its repeated-field builders lazily based on that flag, so it needs a way to read it. newBuilder() calls SettingsBuilder.newBuilderInstance2(), and that factory is being renamed to createBuilder(), so the call has to follow the rename.

I could make the fields and constructor package-private and let the builder touch them directly. I would rather keep the fields private and add small package-level static accessors: a read and a set for each list, plus getters for the field-builder flag. ConfigRule already works this way with its setXxxField helpers, and the surface stays narrow. The constructor has to drop to package access, because the builder calls it directly. The builder seems to consult the flag from several call sites, one per list or helper, so I give each site its own accessor name. All of them return the same value. Each setter returns the assigned list, so the builder can use it inline.

The list-sharing contract stays the same. The builder hands over its list after wrapping it as unmodifiable and clearing its own presence bit, so the message never sees later mutations. The default instance still starts with empty lists. Tests should cover building with each list filled, merging one rule group into another, a wire round-trip through PARSER, and checking that a built message is not changed by later builder edits.